In LotteryWinnerAdapter, the variable holding the shortened form of a winner's last name has a meaningless name, `fllrr`. This makes the name-shortening code hard to read. It should be renamed to say what it holds, and the adapter's behaviour should not change.

In getView, the adapter takes the text after the last space of the winner's name as the last name. It reduces that to its first character, unless the text is empty. It then calls replace to swap the last name for that character and writes the result back into the entry before showing it in userNameText. The local for the single character is called `fllrr`, which says nothing about its meaning. I'm renaming it to `lastNameInitial` and updating the one place it is read, in the replace call. This is a pure rename. Nearby refactors in other classes follow the same pattern of swapping unclear names for descriptive ones.

I'm deliberately not changing the logic. The existing comment already warns that replace hits every occurrence of the last word, not just the final one. It also notes that the shortened name is stored back into the entry. Fixing either is outside a rename. A test would only need to confirm that the displayed text is identical before and after the rename, for example for names with no space and for an empty last word after a trailing space.